In the Pangle load listeners, onAdLoaded casts target to the adapter and stores it in a local named `it`, which reads like Kotlin's implicit lambda parameter. Inside the listeners.forEach lambda this is confusing. Give the local a descriptive name and leave behaviour unchanged.

Right now InterstitialLoadListener.onAdLoaded casts target to InterstitialAdapter and binds it to a local val called `it`. It then logs "loaded", assigns the ad, routes interaction events through TaggedDelegate(20, …), and notifies listeners. The forEach names its parameter `l`, so nothing is shadowed. Still, a reader sees `it` and assumes they are inside a lambda. RewardedLoadListener has the same pattern with ActionCallback(19, …).

I am renaming the local to `adapter` in both listeners and leaving the order of operations alone. The interstitial listener sets its interaction listener before notifying listeners, and the rewarded one does it after. The comments describe that ordering, and this is only a readability pass, so I won't make them consistent here. The other load listeners probably follow the same pattern and need a look for the same rename. No test changes should be needed. Existing tests that check onLoaded fires after the ad is stored should pass unchanged.